When paging through photos in the large preview, the title is meant to show the file name without its extension plus the page, like "img(3/5)". A picture whose file name has no dot breaks this. Such a name should be shown whole, e.g. "b(2/2)".

In ImageSwitcherActivity's onPageSelected, the title is built by taking a substring from just after the last "/" up to lastIndexOf("."). For a name with no dot, that end index is -1, so substring probably throws rather than producing a title. I'll first take the part after the last slash. Then I'll strip from its last dot only if it contains one, and otherwise use the name as is. Checking for the dot within the name, not the whole path, keeps a dot in a folder name from being mistaken for an extension.

For the test, I'm changing pickByFolderPreviewAndSwipe so the second Trip picture is "Pictures/Trip/b" with no extension. After swiping to index 1, it asserts that tv_title reads "b(2/2)" alongside the existing "2/2" count. Selecting and finishing should still work for that file as before. A separate change in the same class moves the video thumbnail read off the main thread. This test doesn't pin that down.